On the cold-chain red code list, once a load error has happened, a later successful load that returns no rows still shows the old error message in the empty view instead of the normal "no data" text. Also, when loading more fails, the list's load-more footer stays in the loading state instead of showing a failure. Both should be fixed so the states are reported correctly.

The activity reuses a single empty view, notDataView, both for "no data" and for errors, and tapping it reloads page 1. The error handler writes the error msg into tvNotData and sets the empty view. Nothing ever puts the default text back, so when a later response has count == 0, the empty view appears again still carrying the stale error message. To fix this, I capture the layout's original text into a field right after inflating, before any error can overwrite it. Then I restore it in the count == 0 branch before setting the empty view. Capturing it this way avoids hardcoding the string or looking up a resource id I would have to guess.

The error path also never tells the adapter that a load-more failed, so the footer probably stays stuck on loading during pagination. I call mAdapter.loadMoreFail() after setting the empty view. A test should run error, then an empty success, and assert the empty text matches the layout default. It should also check that a failed page load leaves the footer in the failed state.